The image loading in the left side bar calls Glide through single-letter methods and constants (b, a, DiskCacheStrategy.a) whose meaning is unclear and which probably don't match the library's public API. I want readable, named calls that load tab and user icons exactly as they do now.

Today the tab icon loads through Glide with RequestOptions that call b with R.drawable.no_image_logo, set DiskCacheStrategy.a, and call a(true). The logged-in user icon uses the same options without the drawable. Nobody can tell from these names what is configured. They probably don't compile against the real Glide API either. I read each call by its argument type. b with a drawable id is the placeholder, the int-taking a seen elsewhere is the error drawable, a with a boolean is skipMemoryCache, and DiskCacheStrategy.a is ALL. The int and boolean overloads of a mean different things, so I can't rename them all the same way.

I'll keep the behaviour identical. The tab icon gets placeholder, ALL and skipMemoryCache(true). The user icon stays without a placeholder, and I won't add an error drawable anywhere it wasn't set. The same renaming is needed across the other adapters, dialogs and fragments, including ContextCompat, the adapter position call and stray imports. A build should pin this down, along with a check that tab icons show no_image_logo while loading.